The seekbar view's value helpers are harder to read than they need to be. getProgress keeps its result in a local whose name looks like a field and talks about drawing, although it holds the progress value. getThumbValue copies the thumb position into a throwaway temporary, and there are casts that do nothing. I want these methods tidied so a reader can follow the arithmetic at a glance. getThumbValue, getProgress and the step distance must return exactly the same values as they do today.

Today getThumbValue copies mThumbX into a local returnValue only to subtract mOffset and divide by mStepDistance. getProgress names its working value mThumb_Draw_x. The m prefix reads like a member field, and the "Draw" part suggests a pixel coordinate, yet the variable holds the clamped progress value. Both it and setStepDistance also carry float casts that change nothing. In setStepDistance the numerator is already cast to float, so dividing by the int range still gives float division. In getProgress mStepDistance is a float, so mThumbX/mStepDistance divides in floating point with or without casting mThumbX.

I am doing this purely as a readability cleanup, not a behaviour change. I will inline the temporary in getThumbValue and rename the local in getProgress to progress. I will drop the cast on the divisor in setStepDistance and the cast on mThumbX in getProgress. I am deliberately leaving the formulas, the rounding and the clamping untouched. That includes the existing comments about the range divisor being zero when max - min is -1 and about getThumbValue not clamping. Folding the two clamp statements into one is tempting, but it carries more risk than this tidy-up warrants, so I will keep them.

The public signatures stay the same, so callers should need nothing. Still, I need to confirm the type of mThumbX before removing its cast. A test should pin down that getProgress, getThumbValue and the step distance give identical results for a few positions. It should cover a thumb at the start, in the middle and past the end, and one rounding case such as 95px with 30px steps giving mMinValue + 3.